The control data's key data and key names now come as maps keyed by key instead of lists or strings. The remote-control fragments still test emptiness the old way, so key backgrounds and custom labels aren't applied correctly. They need to check for an empty map so panels render as intended.

In the light V4 fragment, setKeyBackground guards the KeyBackground calls with ControlUtils.isEmptyList on mControlUtil.getControlData().getData(). The audio fragment now reads getData() into a Map<String, RemoteControlData>, so the data is keyed by key string. That list check no longer fits the type. Other fragments used isEmptyString or isEmptyList on the same getter, and they are moving to ControlUtils.isEmptyMap. So I make the same switch here. I use the shared helper instead of an inline null-or-isEmpty test so every panel treats null and empty the same way.

The behaviour stays the same. When the map is non-empty, the power and wpower keys get the open drawable and poweroff gets the close drawable. When it is empty or null, the keys keep their layout backgrounds. I also change the comment to say "map". I still need to check the remaining fragments and any setKeyName paths that call getKeyName(). A test should cover a null map, an empty map, and a populated map.